When the app language is Korean and a child's height chart is open, deleting every height record from the height history should leave the chart empty. It should not keep showing stale points, and selecting a point should do nothing instead of failing. Nothing guards this today, so a change to chart refresh or to Korean formatting could break it without notice. I want test coverage for this path.

The existing tests in this class check chart labels and standard values for accounts that have height data. Nothing covers the chart after its underlying records go away. A fresh account from AppHarness.newAccount probably comes with seeded heights, because the chart's line data has entries as soon as it opens. I want to set the language to "ko" through SpHelper before opening HeightChartActivity, since locale-dependent formatting of axis labels or dates is the likeliest place for an empty-data path to go wrong.

The test opens the chart and confirms the LineChart has entries. It then opens HeightHistoryActivity and deletes rows one at a time. Each pass clicks btnDelete on the first visible child of the RecyclerView, waits until the adapter count drops below its previous value, and idles so the removal settles before the next click. Waiting on the count, rather than clicking in a tight loop, avoids clicking a view that is being recycled.

After the loop I check that GreenDaoManager.loadHeightData for the user's uid and suid is empty, so the database is cleared and not just the list. Then I call highlightValue(0, 0) on the chart. There is no point left to select, so this must not throw, and getData() must be null, meaning the chart dropped its dataset instead of keeping old entries. That needs assertNull added to the static imports. No production code should need to change if the chart already behaves this way.